The delivered-orders list on the home screen, and the message list too, can crash or glitch while paging in more items on scroll. Today the list the adapter shows is emptied and refilled from a background thread while the UI may be reading it. Paging should still grow the visible window, but only change the list's contents on the main thread.

Right now the AsyncTask's doInBackground computes sumPage from alreadyDeliveryList and pageItemNum. Then it clears currentList and refills it with either the first page * pageItemNum items or the whole list, depending on whether page < sumPage. onPostExecute only calls super.onPostExecute and notifyDataSetChanged. The adapter is backed by currentList itself, so the ListView can be laying out or measuring a list that is being mutated on a worker thread. Android then tends to throw the "content of the adapter has changed but ListView did not receive a notification" error, or a concurrent-modification or index error.

I'll keep the sumPage computation in doInBackground and move the clear-and-refill into onPostExecute, just before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I'm not swapping in a fresh list, because the adapter holds this exact instance. MessageActivity has the same pattern and needs the same move. A test should pin down that after paging, the adapter's count matches the window size and that no change to currentList is made off the main thread. The Robolectric tests that wait for an AlertDialog probably need to skip a ProgressDialog, since one can show up first.